The Command type-name prefix used when the menu writer declares its fake command variable is written out as a string literal in more than one place. That makes a silent mismatch between the initial value and the per-form reset easy to introduce. It should be defined once so both always agree.

In JavaFormWriter, MenuWriter keeps m_commandString, which starts as "com.calravio.webtop.client.Command " (with a trailing space). It is the type prefix for declaring the fake command variable on a tab. The writer clears it after first use so the variable is declared only once. When a new form starts, the outer writer resets m_menuWriter.m_commandString to the same literal, next to the other per-form clears. The two copies have to match exactly, trailing space included. If someone edits one and not the other, declarations come out malformed only on the second and later forms.

I'll add a private static final String COMMAND_TYPE next to DEFAULT_ROWPARAMETER and use it both for the field initializer and for the reset. A constant fits better than a reset method on MenuWriter because the outer class already assigns the field directly. The similar writer class that does the same reset, plus a reassignment inside its menu setup, should get the same constant. Output should not change. A test could write two forms in a row and check that each declares the Command variable exactly once, with the fully qualified type.